Instrumented SDK tests currently start the Tapsell mediation components through `Game.launch()`, which drags the game's launch path into tests that only need the SDK's components registered. The wanted outcome is that the sentry, clock and session tests bring up only the SDK components and then exercise them.

Right now `SentryEnvelopeTest` calls `Game.launch()` before fetching `SentryComponent` from `TapsellInternals`, and `ClockSyncTest` does the same before reading `ClockComponent`. What these tests actually need is for the components to be initialized. Tying that to the game's launch makes them depend on whatever else the launch does. I'll switch both to `ManifestProviders.start()`, which presumably starts the manifest-declared providers and nothing more. I still need to confirm it registers every component these tests fetch. Beyond the import and that one call, the sentry test keeps its log-level configuration and envelope checks.

The session test needs more care. It previously relied on building `CoronaActivity` alone. Now it will start the providers explicitly and fetch the tracker before pausing. The tracker may record the activity asynchronously, so the test should poll `tracker.activities` for up to 10 seconds, then pause and idle the looper. The asserts should still pin down one session, not ended, with `CoronaActivity` recorded.